In the coffee screens, only the ingredients screen stops its countdown timer when the shell swaps its panel out, for example when the user goes to the menu. The drink selector screen and the sum screen keep their once-a-second timeout timers running while they are hidden, so they go on ticking against their labels and timeouts. All three should behave the same way: the timer runs while the panel is in the shell and pauses while it is not.

Today BsInfoCoffeeIngredientsScreen adds an anonymous HierarchyListener to its main panel. When the panel itself gets a PARENT_CHANGED event, the listener stops timeoutTimer if the parent is null and starts it otherwise. BsSelectorCoffeeCommonScreen and BsCommonSumScreenE each create a 1000 ms timeoutTimer but have no such hook, so leaving them doesn't pause anything. The selector even shares the TimeoutTickerListener instance with the ingredients screen, so a hidden selector that keeps ticking probably interferes with whatever screen is showing.

I could copy the anonymous listener into the other two screens, but that would mean three copies of the same logic. Instead I'll move it into one small HierarchyListener class in the coffee utils package that takes the Timer. Because it no longer captures main, it checks e.getChanged() == e.getComponent() and reads the parent from e.getComponent(). Each screen then adds one line right after it builds its timer. The ingredients screen loses its HierarchyEvent and HierarchyListener imports. The guard on getChanged matters: events caused by ancestors moving should not toggle the timer. Only the panel itself being added to or removed from a parent should.

For the test, I'll widen the existing ingredients test to loop over steps 0, 1 and 3 of the 1700 flow, so it covers the selector, ingredients and sum screens. I'll pass a "drink" InputElement so the later screens can open. For each screen the test shows it in a shell, switches to the menu, expects the timer stopped, then shows the screen again and expects it running. The stop assertion carries the step number so a failure says which screen broke.